In getLoginInfo, the local variable that holds the user account is called accountTemp, which suggests a throwaway or intermediate value. It is really the account the function checks, caches and logs in with. It should have a plain, accurate name so the login-info code is easier to read and maintain, with no change in behaviour.

getLoginInfo reads the account from getUserAccount(), or an empty string when that returns null. It reads the token the same way. If either is empty it returns null, so the SDK starts without automatic login. Otherwise it caches the lowercased account with Cache.setAccount and returns a LoginInfo holding the account as stored, together with the token. The only problem is the name accountTemp. Nothing about the value is temporary: it is the one account value that all three later uses read. The "Temp" suffix wrongly suggests a later, "real" account variable.

I am renaming it to account inside this function only. This is a local rename, so callers are not affected. The existing comments about the null return and the lowercasing stay valid. The mixed-case difference stays exactly as it is: Cache gets the lowercased account and LoginInfo gets the original. No other part of the same change touches other files. No new test is needed beyond confirming that existing login behaviour still passes.